A brand-new user who opens the documents screen sees an empty list. In that state the screen must still show the import options, including the "other way" import tile, and tapping it must open the other-way import screen. Without them a new user has no path to bring in a first document. This behaviour needs a test.

DocumentActivity shows an empty-state image through shouldHideLayout once the file list comes back empty. The worry is that the empty state replaces or hides the import tiles, such as other_import_layout. Then a first-time user would land on a blank page with nothing to tap. The existing tests in DocumentTest probably sign in accounts that already have files, so nothing covers the zero-files case. The only production code that needs checking is how the empty layout and the import tiles share visibility. No other code file is in this change, so the test is probably meant to pin behaviour that already holds.

I am adding a Robolectric test for this. It signs in a fresh number with no documents and builds the activity. It waits with Server.until for shouldHideLayout to become VISIBLE, which shows the empty state was actually reached. It then checks that other_import_layout isShown, which covers the view and all its parents. Finally it clicks the tile and confirms the next started activity is OtherWayImportActivity. Checking the started component, and not just visibility, proves the tile is wired up.